A UserInput prompt takes a close callback in both constructors, but the callback is never stored or called. Code that passes one is never told when the prompt ends, whether by an answer, Sneak + Left Click, another inventory opening or the player quitting, so it cannot clean up or react. Whenever the prompt closes, for any reason, the given close callback should run.

Both constructors accept a closeFunction but keep only resultFunction, so the argument is dropped. The result function runs from onInput, and that path only covers input. The other ways a prompt ends go through Dialog's close, which this class does not override. The closed flag is declared but nothing sets it. I want one place that sees every close, so I'll override close(): call super.close(), set closed, and then call closeFunction if it isn't null. The callback gets the player, no input, isFinished(), and exited || isExited(), since the local exited field shadows Dialog's and only the sneak-click handler sets it.

Hooking the callback into each close path one by one would miss some, and overriding close catches them all. Both constructors need to store the function, and I'll update the field's doc comment to match. I still need to check that Dialog's close is called only once per prompt, or the callback could fire twice. A test should close the prompt by answering, by sneak-click, by opening an inventory and by quitting, and each time check that the callback runs and that its exited argument is true only for sneak-click.